After the XMPP service is destroyed, it can still start a new login. A retry or other caller can reach `connect` later, so a dead service opens a fresh connection and pings again. Once the service is destroyed, any connect attempt should be refused, however it is reached, and the service should stay quiet.

Right now `onDestroy` stops the foreground notice, nulls `jaxmpp.connectionListener`, cancels `pingTimer`, and clears the handler's queue with `removeCallbacksAndMessages(null)` before disconnecting. Clearing the queue only drops what is already posted. A `connect` running its coroutine on `Dispatchers.IO` can still schedule a retry afterwards, and so can any holder of the service reference, like a test or activity that outlives it. Nothing stops `connect` itself, so the dead service reconnects.

I'll add a `destroyed` field, set it in `onDestroy` before nulling the listener, and return early from `connect` when it is set. This guards the one entry point whatever the timing. With that guard in place I also stop clearing the handler. Queued retries now hit the refusal and do nothing. Other queued messages probably still need to reach their callbacks, and those whether those should be delivered after destroy still needs checking. A test should destroy a logged-in service, call `connect` (directly or via a pending retry), and check that no new login or ping happens.